The subject (topic) screen test only checks that the topic lists its videos and that tapping one opens it. It says nothing about watch history: when a signed-in user has already watched a video in the topic, the screen should mark that video. That behaviour is not covered, so a regression would go unnoticed. The test should sign a user in, record a history entry for one of the topic's videos, and confirm that the screen marks that video and leaves the others unmarked, while still opening a video through its link.

Today listsTheTopicAndOpensAVideo builds SubjectActivity with param "301", waits for the adapter, expects three items, idles the main looper and clicks the first item's view_focus_root to check the next started activity. No user is signed in and no history exists, so the history-marking path of the screen never runs under test.

To exercise it I need a real signed-in session, not a fake flag. I go through LoginActivity the way a user would: an AppDriver runs until the login screen has a sessionId, the test server confirms the scan for "u2001", and the driver runs until login finishes. Then I call putHistory for video "10009", episode "10009001", so the history is on the server before the subject screen opens. Because the screen fetches history about half a second after it shows, waiting on the adapter alone is not enough; I use driver.runUntil on activity.index == 1, which is probably where the matched video sits among the three, with a generous timeout, then idle the looper so the view holders are bound.

The test should pin down both sides: subject_sign is VISIBLE on position 1 and INVISIBLE on position 0, so a screen that marks everything or nothing fails. The existing click on position 0 and the started-intent check stay afterwards, confirming that marking history does not break opening a video. No production code changes; this only covers what the screen should already do.